Presenters across the app each read the logged-in user's uid and token straight from shared preferences, repeating the same keys, casts and defaults at every API call. The order-finish screen's passenger-list request does this too. The credential lookup should live in one shared place, so every presenter stays consistent and a future change to stored login data touches one spot.

Today `loadOrder` in `OrderFinishPresenter` calls `SpUtils.get` twice through `view.getApplicationContext()`, casting "uid" to int with default 0 and "token" to String with default "", then passes both with `strokeId` to `getPassengerList`. `ExpressbusListPresenter` repeats the same pattern for `getNearbyOrders` and `grabOrder`. I'll route all of them through `uid()` and `token()` on `BasePresenter`. That is better than a per-presenter private helper, which would just move the duplication around. The helpers must keep the same keys, casts and defaults so the request arguments don't change. They also need a context for both view kinds: this presenter's view is an activity, while the list presenter's view is a fragment reached through `getActivity()`. I still need to check how the base class gets that context, especially when a fragment is detached.

After this, `SpUtils` has no other use in this file, so its import goes. The list presenter still reads "lat", "lon" and "DeviceId" directly and keeps its import. A test should check that `getPassengerList` receives the stored uid and token, and that it falls back to 0 and "" when nothing is saved.